The shared listener that several screens use for HTTP results, pull-to-refresh and tab titles no longer matches the rest of the app. The other screens now use one common HTTP callback with an onResponse method, one async request helper, reorganised fragment classes, and list adapters cleared with setList. This listener still targets the old interface and classes, so it drifts out of step and will not build. It also writes tab text through TabLayout.Tab internals. It should move to the current types and public tab API and keep each branch's behaviour.

Today AcrosticFragment is one object behind three interfaces: ResultListener for HTTP results, SwipeRefreshLayout.OnRefreshListener, and TabLayoutMediator.TabConfigurationStrategy. An int context picks the branch and data is cast to whatever that branch expects. In onResult, the wallpaper, book search and content cases and a catalogue default post a task to the UI thread only when the fragment still has an activity. In onRefresh, list screens clear their adapter, reset a page counter and reload, one screen refetches the Douban tag page, and the default reloads a web view at its stored url.

The problem is that everything around it has moved. Other screens now implement StringCallback with onResponse(int, String), call HttpUtils.getAsync instead of HttpHelper.get, and use adapters that are emptied with setList(null). The fragments' fields have also changed: swipeRefreshLayout replaces refreshLayout, and some screens keep their page counter in pendingQuote. The old listener package and pages classes no longer line up with what callers construct. So I plan to retarget this class, not keep a compatibility layer. Bridging both callback interfaces would just prolong the split that the neighbouring files are removing.

Most of the work is matching each branch to its new owner without changing what it does. Both onResponse and onRefresh want a BingWallpaperFragment, but they need different classes. The refresh cases 6 and 10 use the app.news one, with titleView as its adapter and pendingQuote as the counter. Case 0 in onResponse needs app.ui.settings.BingWallpaperFragment. Since the simple name is imported from app.news, I write case 0 fully qualified. The catalogue default becomes TopHubFragment and posts ParseTask instead of BookFetchTask. Case 7 keeps BookFetchTask but now casts to BrowserActivity. Case 4 casts to JuappSearchFragment and keeps BookParseTask. Case 2 of the refresh switch becomes CategoryFragment and still turns the spinner on before the tag-page fetch through HttpUtils.getAsync with the same ResponseCallback(1, ...). Case 9 must still reload without resetting the counter, so it calls search with the stored pendingQuote. I still need to check that this overload exists on the app.news GutenbergSearchFragment, because the search fragment I know of exposes startSearch(String).

For tabs, I want to stop writing tab.text and then calling tab.view.update() by hand. I also want to stop reading tab.contentDesc directly. Tab.setText does the assignment and the redraw through its view. getContentDescription gives the same check through the public API. The rules stay the same: an existing content description is kept, an empty title never sets one, and a list shorter than the tab count still throws IndexOutOfBoundsException.

Edge cases: the detached-fragment guards have to survive every onResponse branch, because responses can arrive after the fragment is detached. The casts are still unchecked, so every place that builds this object has to pass the new type for its context. Otherwise a ClassCastException shows up only at runtime. I need to walk those construction sites, along with the matching CallbackDispatcher and ShuDanFragment changes, so that the context numbers still line up. The unused locals that read static fields such as TopHubFragment.timeView and JuappSearchFragment.DEFAULT_MODE only need to resolve.

A test should pin down these points. Each context dispatches to the right task type when an activity is present and does nothing when it is null. Refresh cases 1, 6 and 10 empty the list and reset the counter to 0 before loadPage(0). Case 9 reloads the stored page. The default reloads the stored url. For tabs, the test should check that the title and content description are set as described and that the tab view reflects the new text.